The scroll listeners for the background and category lists and grids use misleading field names. The field holding the iconic adapter is called `cApp`, as if it were the application object. In the background listeners, the field holding the `FragmentBgroundList` is called `cat`, as if it were a category list. One grid listener even carries a comment apologising that, "despite its name", the field is the adapter.

These names make the fling and scrolling-flag logic harder to read, and they invite mistakes in future edits. The fields and constructor parameters should say what they actually hold. Behaviour must not change at all.

Each of these listeners implements AbsListView.OnScrollListener. Each keeps a reference to its iconic adapter and one to its owning fragment. It also tracks the last scroll state so that a fling sets the adapter's scrolling flag and any other scroll clears it. When the flag was set and the new state is not a fling, it calls invalidateViews so the visible rows get bound. The logic is fine. The trouble is that the adapter reference is named `cApp` and the constructor parameter is `app`, though nothing here is an application. In this background list listener, the FragmentBgroundList is stored as `cat` with a parameter `Cat`, probably copied from the category listener.

I'm renaming the adapter field to `adapter`, with the parameter `Adapter`, and the background fragment field to `bgr`, with the parameter `Bgr`. I keep the capitalised-parameter convention the constructors already use rather than switching to `this.` assignment everywhere. That keeps the change to a pure rename. In the category listeners, `cat` and `Cat` genuinely hold a FragmentCategoryList, so they stay as they are and only the adapter is renamed there. In the category grid listener, the "Despite its name" comment becomes a plain description once the name is honest.

The same rename goes through the sibling listeners for the background grid, category list and category grid, so that all four read alike. In the category grid adapter, a local `qClone` is actually the live queue returned by GetQueue, not a copy, since removals and puts on it register threads. I'm renaming it to `q` so the name doesn't suggest a clone. The adapters' own `cApp` fields are a separate matter and I leave them alone. The `bgr` field looks unused within the listener, but I keep it because removing it would change the constructor's intent and its callers.

Since nothing behavioural changes, callers pass arguments positionally and should compile untouched. That still needs a quick check across the project for anything reaching these fields directly. A test, if any, should pin down the existing behaviour. A fling sets the adapter's flag. Touch-scroll and idle clear it. A non-fling state change after a fling triggers invalidateViews.